The pointer polling task no longer matches the rest of the joystick code. Its stop-and-running flags on the joystick binding and the service calls it uses for axis scaling and raw sending have been renamed or moved elsewhere, so the task no longer lines up with them. It should work with the current binding data and joystick service again. It should keep its existing behaviour: polling about every 10 ms, stopping on request and clearing its running state on exit.

PointerPollTask loops while the binding's running flag is set and no stop has been requested. On each pass it takes X and Y from the service's axis binding evaluation and divides them by 8. It writes them into ime.command as bytes, sends the result as a raw report and then processes keys. It still refers to joy.pointerPollRunning and joy.pointerPollStopRequested, to service.joystick.evaluateAxisBinding and to service.joystick.sendRawBytes. The binding class, JoystickData, now carries the polling state as pollActive and pollDone. USBJoyIME already stops a semi-key by setting key.pollDone = true, and the service exposes the joystick through joystickManager. So the task has to follow those names, or the stop request from the IME will never reach it.

I only retarget references here: the loop condition, the two axis reads through joystickManager.scaleAxes, the send through joystickManager.sendWhenDisabled, and the class comment and final assignment that clear pollActive. The axis binding is still evaluated once per axis, so X and Y can come from different snapshots of lastValues. That is worth fixing separately, but it is a separate change from this rename. I still need to check that sendWhenDisabled gives the same send behaviour this task relied on, since its name suggests a condition. A test should pin down three things: setting pollDone ends the loop, pollActive is false afterwards, and the report carries command[1] as 1 with the axis values divided by 8 and cast to bytes.